The printer-selection screen loads its list of supported printer models through its own path instead of the app-wide one. It should take the list the app already keeps for its lifetime and fetch from the server only when that list is empty. The screen should keep showing its fallback list, with the first entry selected, whenever nothing comes back.

Today SelectPrintFragment fills printDeviceAdapter with a hard-coded fallback list, starting with an "N20" entry, and selects position 0. It then calls EquipmentLoader.load. A non-empty result replaces the list, and every name match calls selectPosition, so the last match wins. An empty result leaves the fallback and its selection alone. The fix is to point this one call at the shared EquipmentUtils.getEquipmentList, which reads the equipments held by the application-scoped EquipmentModel. When that list is empty it asks PrintRequester for platformEquipments/supportedEquipment, stores the answer in the model and passes it on. I am not wrapping or changing EquipmentLoader; a single shared entry point keeps the cache in one place. Other callers of EquipmentLoader, and whether it can be removed, still need a look. I also fix the comment that names the loader.

Two edge cases matter. When the model is already filled, the callback probably runs synchronously. That is fine because the adapter is set up before the call. A failed request hands back an empty list, which the existing isNotEmpty guard already handles. Tests should check three things: a filled model replaces the list with no request; an empty model triggers one fetch; and a failure keeps the fallback with position 0 selected.